Buttons and toggle buttons with rollover enabled report minimum and maximum sizes larger than their preferred size, even though all three should grow alike. Layouts that honour minimum or maximum sizes then give these buttons too much room or stretch them oddly. The rollover growth should apply exactly once to each of the three sizes, for both kinds of button.

Today getPreferredSize in ZalralixButtonUI adds the rollover border insets through addRolloverBorderInsets when isRolloverEnabled is true. getMinimumSize and getMaximumSize do the same on top of super.getMinimumSize and super.getMaximumSize. BasicButtonUI derives its minimum and maximum from getPreferredSize, and because of virtual dispatch that call lands on our override, which has already added the insets. So the override adds them a second time, and rollover buttons end up with minimum and maximum sizes larger than their preferred size. ZalralixToggleButtonUI has the same three overrides and the same fault.

I could subtract the insets again in the minimum and maximum overrides, but that is fragile and duplicates logic. The simpler fix is to drop both overrides in both classes and let the inherited methods pick up the adjusted preferred size. I'll write down why in a comment on getPreferredSize in each class. Buttons without rollover do not take that branch, so they keep the base sizes. A test should check a rollover button with plain text and assert that minimum, preferred and maximum are equal. BasicButtonUI probably narrows the minimum width for HTML text, so that case needs its own expectation.